In the map screen's address-building code, the last field of the joined address is stored in a variable called `thoroughfare`, but it actually holds the country code. The misleading name invites future mistakes. The code should read as what it does, with no change to the output string.

In GMapActivity, after reverse geocoding, the code reads the province, city, area and postal code from the Address, turning nulls into empty strings. It then takes address.getCountryCode() and stores it in a local named `thoroughfare`. The comment even admits the field is the country code, "not a street". That joined value is the sixth comma-separated field of the address string. The name contradicts the Address API, where thoroughfare means the street. Anyone maintaining this code could easily "fix" it to call getThoroughfare() and silently change the format.

I'm renaming the local to `countryCode` and trimming the comment to match. I'm not switching the call, since consumers of the joined string probably expect a country code there. The change is purely a rename. The concatenated value and its six-field shape stay the same. One thing it doesn't fix: getCountryCode() is not null-guarded like the other fields, so a null would still come out as the literal text "null". A test should check that the sixth field equals the country code.